The theme detail screen no longer builds against the reworked share utility. The duplicate-share check it calls has a new name there. The screen also needs its page-filling and share-text preparation callable from helper classes in the same package. The screen has to build again, and a theme should still reach Weibo only once per message text.

Today shareTheme guards the Weibo post with ShareUtil.isShared(context, shareMessage). In the new ShareUtil the lookup is hasShared(Context, String). It reads the boolean stored under "shared:" plus the trimmed text, and saveSharedStatus writes it. The call has to switch to hasShared; the argument and the negated condition stay the same. So a message already recorded only shows the toast, and the share menu is hidden only on the first attempt. One edge: hasShared trims its argument but saveSharedStatus does not. shareMessage starts with "hi" and ends with the full-width closing bracket, so trimming leaves it as it is and the keys line up.

fillShareContent and loadHtml are private, which shuts out any collaborator that is not nested in the class. The code that fetches the theme and then fills the page is probably a separate class in the same package, like the runnables and listeners elsewhere. So I am dropping private down to package access rather than making them public, which keeps them inside the package. I still need to check that whatever calls them lives in the same package. A test should check that the second shareTheme with an identical message does not post again, and that a new share URL counts as a new message.